The guides sign-up test only covers a campus that has guides. It never checks what happens when a student signs up on a campus with none. Northgate has three campuses, and only two of them have guides. A sign-up on the third campus should skip the guides step and finish with the user in the "success" status. The test should pin that down so a regression there gets caught.

Today signUpStepOffersEachCampusGuidesAndSkipGoesHome signs up a Northgate student and walks through the guides step. It then skips it, and asserts that the activity finishes, that HomeActivity starts next, and that the user's status is "success". Its doc comment says Northgate has guides on two campuses, but it does not say there is a third campus without any, and nothing tests that path. I want the same test to go on and cover the no-guides case. That keeps the server and Northgate setup shared, so I don't need a separate test that repeats the setup.

To reach that case, I select Lakeshore ("c5", "Lakeshore Campus") as the current campus on ValvilorApplication.getInstance() before signing up again. This needs imports for ValvilorApplication and Campus. I use a fresh nanoTime email so the account is new. The assertion is that Host.signUp returns a user whose status is already "success", which means no guides screen held the sign-up open. I should check that Host.signUp respects the selected campus rather than resetting it. I also update the doc comment to say "two of its three campuses".